Tapping the "delete account" link on the account details screen only opens a contact dialog telling the user to get in touch. Users should be able to delete their account from the app itself. The link should also follow the backend "Delete Account" feature setting.

Today the underlined delete link in AccountDetailsActivity calls showContactDialog with R.string.str_delete_selection_description. So the only outcome is a message, even though AccountDetailsViewModel already has a delete flow through deleteAccountUseCase. That flow clears vehiclesStore and ticketStore, but it branches on DoneState. I need to check which state the use case actually returns on success. It is probably EmptyState, and if so that branch is likely never reached and local data is never cleared. I'll send the click through a shared AccountDetailsClickListener from the app.profile.accountdetails module. I construct it with the activity and what looks like an action index of 2, which is unclear as a bare number and worth a comment. That keeps the confirm-then-delete decision out of the activity.

Beside this, the feature fetcher has to store a "featureDeleteAccount" boolean from the "Delete Account" feature. It falls back to false when that feature is missing. The listener or the screen should honour that flag, and I still need to check where it is read. Tests should pin down three things. A click with the feature enabled reaches the delete path. A successful delete clears both stores. With the flag off or absent, no deletion can start.